When sending a proposal fails partway, for example on a timeout or a write error, the request code just returns null. The output writer and the HTTP connection stay open. The failure path should release both, so repeated failed submissions do not leak connections or streams.

Right now the method opens an HttpURLConnection with 11000 ms connect and read timeouts. Inside a try block it creates a BufferedWriter over the connection's output stream, serializes the body with gson using its runtime class, writes it, and closes the writer. Any exception drops into a catch that returns null. If getOutputStream, toJson or the write throws, the writer, when it exists, is never closed, and the connection is never disconnected. The writer is declared inside the try, so the catch can't even reach it.

I'll move the writer declaration above the try, initialized to null. In the catch I'll close it if it is non-null, swallowing any IOException from close, and then call connection.disconnect() before returning null. I'm leaving the success path alone: the caller gets the connection back and reads from it, so disconnecting there would be wrong, and that rules out a finally block.

Edge cases: the exception can come before the writer exists, which the null check covers. close can itself throw, which is why it is wrapped. IOException probably needs importing if it isn't already.

A test should make writing fail and check that the method returns null and that the connection was disconnected.